On the completed class-work list, pulling to refresh or paging misbehaves. Each successful response rebuilds the adapter and adds another item decoration, so item spacing keeps growing. After a refresh the list object the fragment holds changes identity, so later pages can land in the wrong place. Once the end of the list is reached, a fresh refresh never allows loading more again. A first page with no list at all can crash. Refresh and paging should keep one stable list, keep spacing fixed, and handle empty responses.

Today the success callback takes vo.readWorkVos into voList. On a refresh (!isMore) it checks voList.size() without a null check of its own, then reassigns datas = voList. On a load-more it appends to datas. Then, on every response, it adds a new RecyclerViewSpacesItemDecoration, sets a fresh LinearLayoutManager, and builds a new ClassWorkAdapter around datas. The growing spacing comes from stacking decorations. Replacing datas on refresh breaks the link between the field and whatever list an existing adapter holds. A null voList on a first page throws at size(). swipyrefreshlayout.isNoMoreData is probably set to true when the last item's timestamp is null, and nothing clears it on refresh.

I want to build the adapter, layout manager and decoration once, on the first success, and make later responses just call notifyDataSetChanged and return early. I am not removing the decoration before re-adding it or recreating the adapter each time, because that keeps the churn. For that to work, datas must stay the same instance, so a refresh clears it and adds voList (when non-null) instead of reassigning it. datas is probably already initialised non-null, and that still needs a look. The empty check becomes null-or-empty, and a refresh resets isNoMoreData to false so paging can resume.

Tests should pin down that repeated refreshes leave exactly one decoration and the same adapter instance. They should check that a refresh after reaching the end allows load-more again, that a null readWorkVos on a first page shows the exception view without crashing, and that load-more appends after a refresh.